The parcelable result and credential classes, VoidResult among them, still depend directly on Play Services' internal safeparcel classes for their base class and for writing fields. We want them to depend on the project's own parcel helpers instead, and the encoded parcels must stay exactly as they are now.

At the moment VoidResult extends AbstractSafeParcelable from the Play Services internal safeparcel package. Its writeToParcel calls SafeParcelWriter.beginObjectHeader and then finishObjectHeader with nothing written in between, so an empty object reads back as empty. UserProfile, ProviderInfo and the Facebook, Play Games and Twitter credentials follow the same pattern with fully qualified references. I'm moving all of them to the project's a2 package. VoidResult, UserProfile and ProviderInfo will extend a2.SafeParcelableBase, and all of them will call a2.ParcelWriter.beginObject, finishObject and the typed writers.

This is a one-for-one swap. I keep every field id, every argument, every null flag and the order of the calls, because each creator decodes by id. The begin/finish pair in VoidResult stays even though it writes no fields. Other safeparcel users probably need the same swap, and I still need to check them. A round-trip test should write each class to a Parcel, read it back through CREATOR, and confirm the fields match and VoidResult comes back empty. It should also confirm the bytes are identical to what the old writer produced.